In the lyric loader's background parsing step, the error reported when the lyric path is empty or unusable is a bare number. Anyone reading the code or handling the error has to guess what it means. The error should be self-describing while the value reported to handlers stays the same.

When the background task starts, it checks mLyricPath. If the path is empty, or if building a File from it throws (a NullPointerException or any other exception), the task calls mParserHandler.onError(2) and returns null. The literal 2 carries no meaning at the call site. It is repeated three times, and it is easy to get out of step with whatever the handler side expects.

Lyric.ParserHandler already looks like the natural home for error codes, so I'll reference a named constant there, ERROR_PATH_INVALID. I should check that it exists and equals 2 so handlers keep receiving the same value. A new constant in LyricManager would split the codes away from the interface that consumes them. I'm leaving the two separate catch blocks as they are, since merging them isn't part of this. A test should feed an empty path and confirm onError receives ERROR_PATH_INVALID.